In NetworkLayerTest, one test builds its Retrofit service using the fully qualified name com.norrinor.schoolunionapp.data.net.api.SettingApi inline. That is noisy and unlike how other types in the file are referenced. The file should reference the API class by its simple name so the test reads cleanly.

The test that shuts down a server and expects a failure builds a Retrofit instance against the closed url, adds GsonConverterFactory, and calls create with the fully qualified SettingApi class before invoking getLatestVersionCode(fields()). Other types the file uses, such as HttpException and ResponseException from their own packages, come in through imports, so the inline qualified name is the odd one out. There is no clash that forces qualification. I see no other SettingApi in the imports, though I still want to check nothing else in the file uses that simple name.

The fix is to add an import for com.norrinor.schoolunionapp.data.net.api.SettingApi next to the other project imports and shorten the create call to SettingApi.class. Behavior stays the same. The test still asserts that send returns an HttpException when the server is shut down, so a normal compile and test run is enough to confirm it.